The activity status label lookup in the social recommend activity component switches on bare integers 1 to 5. Nothing ties those numbers to their meaning or to the item data they come from, so the mapping is hard to read and can drift. It should use the named status values instead.

getActivityStatus maps an int status to a label: 1 gives "报名结束", 2 "活动开启", 3 "活动结束", 4 "即将开启", 5 "火速预约", and anything else gives an empty string. The numbers are magic values. A reader has to guess what they mean, and if the item data's status values change, this switch silently returns the wrong text or nothing. RwSocialRecommendActivityItemData already has named status constants, so I can refer to those in each case label rather than add a new enum or constants in this component. That keeps a single source of truth with the data model.

Case labels have to be compile-time constants, so I need to confirm each one is a static final int. I also have to check that their values are exactly 1 through 5 in this order: sign closed, open, closed, opening soon, reserved. Otherwise the labels would shift. The default of an empty string stays as it is. A test should pin each status value to its label, and check that an unknown value still yields an empty string.